The pull-to-refresh callback on the refresh layout and its recycler-view subclass goes through a listener whose only method is `onFinish`, even though it fires when a refresh starts. The misleading name confuses callers. The refresh callback should be named for what it does, and every caller should see the same name.

Right now `VipgiftRefreshLayout` keeps a `RefreshLayoutFinishListener` and calls its `onFinish` from the `MessageEventListener` it registers with `setOnRefreshListener`. That means `onFinish` runs when a refresh begins. `VipgiftRefreshRecyclerView` overrides `setOnVipgiftRefreshListener` to wrap the listener: it calls `showLoading()` first and then forwards to `onFinish`. Its `showLoadingRefresh()` also calls `onFinish` directly on the stored field. The name is the whole problem. The behaviour is fine. So I'm replacing the type with `OnVipgiftRefreshListener`, which has an `onRefresh(VipgiftRefreshLayout)` method. I'm not adding an alias next to the old type, because keeping two names for one event is exactly the confusion I want to remove.

The field, the setter, the subclass override, its anonymous wrapper, `showLoadingRefresh()`, and `RefreshLayoutListener`'s extends clause all have to switch together. Any app code that implements the old interface probably needs updating too, and I still need to check where that is. Tests should pin down that a pull triggers `onRefresh` exactly once. They should also check that in the recycler view `showLoading()` runs before the delegate is called, and that `showLoadingRefresh()` with no listener set calls only `showLoading()` and does not throw.